The tracking classes each build ScreenTrackingEvent, ClickTrackingEvent and PopUpTrackingEvent with their own parameter names, such as identity, screenOrigin, popUpLabel and buttonLabel/contentName. These names don't match the event constructors, so the module doesn't compile. The call sites need to use the events' real parameter names.

In HitLevelTracking, screenView passes identity and screenOrigin to ScreenTrackingEvent and calls origin.withScreen with a screenName argument. trackInfoDialogOpened passes popUpLabel, and levelClicked passes buttonLabel and contentName. The sibling tracking classes moving to the same names show the event types take clazz and flowTrackingOrigin for screens, and context and action for clicks. The named withScreen argument probably needs to be screen, and the popup parameter probably popupName. Still, I should check those two against their declarations before relying on them.

I'm renaming the arguments at each call site rather than adding aliases or overloads on the event classes. One constructor vocabulary is clearer for every caller. The logged values stay as they are: "class_level" still goes in the first slot and "level_$hitLevel" in the second, so only the key names differ. I'll also update the KDoc that mentions contentName so it names action. A test should build levelClicked(2) and assert that context is "class_level" and action is "level_2". It should also confirm that every event is passed to tracking.log.